In the list of the last import for a balance, deleting a transaction with its trash button and then choosing Delete only makes the row vanish from the screen. The stored transaction is never deleted, so it stays in the balance and comes back the next time the balance or the list is opened. Users reasonably expect Delete to mean delete, and a stray imported row silently distorts the balance. Deleting an imported transaction from that list should remove it from the balance for good, while the other imported transactions stay as they are.

In ImportedTransactionListPresenter, when the delete action is picked for a row, the handler maps the list position to its MVPTransactionListItemViewModel, takes its transaction, removes that transaction from `transactions` by object and removes the view model from `viewModels` at the position. The comment there says only that both lists are trimmed directly, without a rebuild. So the row disappears, but the stored transaction keeps `isDeleted = 0` and is still counted in the balance. The Java presenter has the same handler with the same gap.

The fix is to call `transactionLogic.deleteObject(tran, true)` before trimming the two lists, in both the Kotlin and Java presenters. I prefer this to reloading the list after the delete, because the direct trimming without a rebuild already keeps positions and view models in step. The only thing missing is the write to storage, and the delete path is the same one used elsewhere. The order matters only in that the transaction object is still in hand when it gets deleted. The comments also need rewording, since the Java one currently states the opposite of the new behaviour. I should check that deleteObject with `true` doesn't also refresh or rebuild the presenter's lists in a way that would remove the row a second time. That probably isn't the case, but it needs a look.

The test in ImportJobTest imports a two-row CSV into a fresh balance and opens the imported list. It reads `viewModels` by reflection and waits until there are three rows, which is probably a header plus the two transactions. It finds the Zorblat row, clicks its button 0, and then taps the sheet's one row, Delete. It then waits until exactly one imported transaction with `isDeleted = 0` remains for that balance. That pins down that the deletion reaches storage and that the other transaction is left alone.